On the daily chart's x-axis, a trading session with an odd bar count loses one bar, because the running position advances by only an even amount. For example, 241 advances it by 240. Later sessions' labels then drift left. The position should advance by the full count.

In DailyCoordinate, each session adds tick points for open, one hour after open, and close, and nxNumber tracks the running x position. After the open point, nxNumber is advanced by count/2. After the middle point it is advanced by count/2 again. With integer division, an odd count such as 241 contributes 240, and the existing comment even describes this. Every following session and close label is placed one slot too early, and the error accumulates across sessions.

I'll keep the mid-point placement exactly as it is, still at count/2. The second advance becomes count minus count/2, so the two halves sum to the whole count: 120 then 121 for 241. Using (count+1)/2 would also work, but subtraction states the intent plainly. I'll update the comment to match. A test should check that after a session with an odd count, the close label's index equals the start position plus the count plus one. Even counts should behave as before.